The completer-attaching helpers on WaitForRepeatingRequestStart and YuvToJpegProcessor (and VideoCapture's encoding entry) carry one-letter names like `b`, `a` and `g`. Callers such as MultiCallbackAdapter can't tell what they do. They need descriptive names so the dispatch code reads clearly and is easier to maintain.

Today MultiCallbackAdapter.attachCompleter switches on `index`. Case 1 hands the completer to `WaitForRepeatingRequestStart.b`, which stores it as the start-streaming completer. The else branch hands it to `YuvToJpegProcessor.a`, which stores it as the close completer. Nothing at the call site says that, and the class docs have to explain what `a` and `b` mean. The fix is to rename the static helpers to say what they hold, as `attachStartStreamingCompleter` and `attachCloseCompleter`, and update this dispatcher and the KDoc to match. The other alternative is to assign the fields directly here. I'm not taking it, because that spreads knowledge of the owner's fields into the adapter.

Behaviour must stay identical. The helpers are `@JvmStatic` companion functions, so Java or reflective callers of the old names probably need a search before I drop them. SaveJob's `VideoCapture.g` is getting the same treatment as `startVideoEncoding`. The other branches (2 through 5) stay as they are. A test should pin the return values, "WaitForRepeatingRequestStart[...]" and "YuvToJpegProcessor-close", and check that each owner's completer field is set after attachCompleter runs.